The API response handlers that parse JSON through JsonUtils contain redundant noise: `(Type)` casts, result casts like `(RogoGroup)`, and explicit type witnesses like `<RogoSmart>`. This clutter obscures the parsing logic. The handlers should read cleanly and behave exactly as they do now.

In ApiGetLocations, onResult passes `new TypeToken<ArrayList<RogoLocation>>(){}.getType()` to JsonUtils.fromJson. It first wraps that value in a `(Type)` cast, and that cast is the only reason `java.lang.reflect.Type` is imported. getType() probably already returns a Type. If so, the cast does nothing, and the assignment to `ArrayList<RogoLocation>` infers the generic result type without help. The other handlers do the same kind of thing: ApiGetLinkings uses the same `(Type)` cast, the group handlers cast the result to RogoGroup or RogoGroupMember, and the smart handlers use explicit type witnesses.

I'll drop the cast and the import here and remove the matching redundancies in the sibling handlers, so the code is consistent. The risk is that fromJson may lack a generic return type or may be overloaded in a way that makes the call ambiguous. I still need to check its signature. Behaviour should not change. Compiling the project is the main check. An existing parse test for a list of locations should still yield RogoLocation elements rather than maps.